Our button listeners, PlayGameListener among them, extend a click listener type that appears only under an unclear short package and class name. That makes the code hard to read and tie to the scene2d API. They should name the real libGDX ClickListener, with behaviour unchanged.

PlayGameListener starts a timed game in the world returned by worlds.c(). It extends e, imported from com.badlogic.gdx.f.a.c. Nothing in the code says what that type is. The same pattern holds across the menu, HUD, dialog, help and level listeners, so the fix has to be applied to all of them together. I am switching each one to extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener, either through an import or written fully qualified as some files already do.

I am not touching the listeners' bodies or constructors. Any overridden callbacks, probably clicked, need a check that their names and signatures still match ClickListener, or they would quietly stop overriding. Other code that refers to the old short name also needs a look. Nothing has been run. The first check is a compile across the project. A test should then confirm that clicking the play button still starts a timed game.